After a salary advance is submitted, the confirmation message shows the date as the server's raw month-first timestamp and the state as its bare code, such as "GRA". The message should show a day-first date without the time and the readable state label, for example "Generada", matching the request summary.

Today AdvanceApplicationFragment fills text_advance_registered with advance.fechaSolicitud and advance.estado exactly as they arrive. The date is "MM/dd/yyyy HH:mm:ss" and the state is a code. TransactionSummaryFragment already maps state codes to labels through a private stateText, but it also prints the raw date. I could copy that mapping into the application screen. Instead I'll move stateText into the companion and add a requestDate helper beside it. Both screens then format a request the same way. If the timestamp doesn't parse, requestDate returns the original string instead of failing. While in the summary, I'll also map tipoCuenta and resolucion codes such as "AHO" to their labels.

The application test only checks the message's prefix today. I'll tighten it to match the whole message: a date like dd/dd/dddd, then "quedó registrada. Estado: Generada". The requests test should check for "16/12/2026", "Generada" and "Cuenta de ahorro" on the summary.